The option selection screen builds a new selection's default sub-options with its own copy of the level 3+ defaulting rules. That copy can drift from the rules the more-options menu applies. The rule is that a single-select group starts with its first option and a multi-select group starts empty. The price line "+ $x.xx" also uses a hand-written format string instead of the app's shared money format. Both should come from one place, so that defaults and price text match across the menu screens.

Today `newSelection` clones the option and takes the valid sub-groups from `CommonUtils.getValidMoreOptions`. For each group it builds a fresh list: the group's first option when the group is not multi-select, and nothing otherwise. `MoreOptionsMenuAdapter.normalizeOptionsforLevel3Plus` encodes the same rule. Its doc says a multi-select sub-group starts empty and a single-select one must have at least one option. It works in place and returns the same list. It also clones the chosen menu where the loop here reuses the original instance, and it may do more that I still need to check. Keeping two versions is the problem, so I want `newSelection` to hand the valid groups to that method and store the result.

For that the method must stop being a private instance method. I make it static and package-visible. That works because `MoreOptionsMenuAdapter` is itself a package-level class, so both adapters probably share a package. I still need to confirm the method body touches no instance state. The edge case stays as it is: a single-select group with no options still breaks the "at least one option" assumption. I don't add a guard here, because the shared method owns that rule.

For price, I replace the literal "+ $%.2f" with the shared two-decimal constant from `Constants`, keeping the "+ " prefix. I need to confirm that constant carries the dollar sign, or the text changes. A zero or negative price still shows empty text. The `ArrayList` import may become unused, so I should check it.

Tests should pin four things:
- `newSelection` gives single-select groups exactly their first option.
- Multi-select groups come back empty.
- The source option is unchanged.
- A positive price renders as before.